When a RowsLayout that is already on screen gets a new adapter, its rows don't change. It keeps the children built from the old adapter, so lists that swap their data show stale or wrongly counted rows. A new adapter should make the layout show exactly the new adapter's rows.

Right now RowsLayout.setAdapter stores the adapter and calls invalidate(). That only schedules a redraw. It doesn't trigger a new measure/layout pass, which is probably where the children are built from the adapter. So a layout that has already been laid out with four rows keeps those four views after a two-item adapter arrives. I'll add requestLayout() before the invalidate. That reuses the existing layout path rather than adding a separate rebuild-children routine. I also still need to check that the layout code drops old children and doesn't just append to them. An adapter set before the view is attached should keep working as it does now.

The test will attach a RowsLayout to the activity's content view and set a four-item ArrayAdapter. After idling it expects four children. Then it swaps in a two-item adapter and expects two children, with the second row's text being the second new item.